The advantages screen (AdvantagesContent) sets its header image alignment and scaling, its text styles and its constraint widths through calls with unclear single-letter names such as Alignment.k(), ContentScale.c(), typography.d() and Dimension.a(). Nobody reading or reviewing the layout can tell what the header image, title, subtitle and section heading look like, or whether the advantage paragraphs really wrap as their comment promises. I want every one of these values written as its plain, named equivalent so the screen's intent is readable, while it renders as designed.

Today AdvantagesContent builds a ConstraintLayout with a header image, two header texts, a section heading and a column of checkmarked paragraphs. The visual decisions all go through opaque calls: the image uses Alignment.k() and ContentScale.c(), the texts use typography.d(), n() and h(), and each ParagraphText sets width = Dimension.a(). The names carry no meaning, so whether the screen does what its comments describe can only be guessed.

I'm replacing each call with the named value its context clearly asks for. The comment on the first paragraph says the width comes from the start and end links so long text wraps between the checkmark and the parent's end. That is exactly Dimension.fillToConstraints, and the sepa and care paragraphs, linked the same way, get it too. The header image stretches down to sit behind the price text, so ContentScale.Crop anchored with Alignment.TopCenter fits a full-bleed header. For the text I pick the typography scale by role: displayLarge for the big header line, titleMedium for the line under it on the header, headlineMedium for the section heading. I could keep the calls and wrap them in local helpers, but that only moves the unclear names elsewhere. Named constants say what they mean where they are used.

No other file changes, so I still need to check that the typography object MaterialTheme hands back really exposes these style names next to the onHeader color extension. A screenshot or Compose UI test should pin down that a long advantage string wraps inside its column instead of overflowing, and that the header image crops from the top center behind the price.